Entering a large payment amount on the home keypad can send the amount in scientific notation (like "1.0E7") instead of plain digits. The payment side expects an ordinary number string, so amounts should always go out as plain digits, while everyday amounts such as "¥12.50" still go out as "12.5".

Right now the confirm handler strips the "¥" with substring(1), parses the rest with Double.parseDouble and turns it back into text with "" + double. That concatenation uses Double.toString, which switches to scientific notation for large values, so a big enough amount reaches channelValue as something like "1.0E7". I want to keep the existing Double-based format for normal amounts, so I'll wrap the parsed value in BigDecimal.valueOf and call toPlainString. valueOf builds from Double's own string form, so "12.5" stays "12.5" and only the exponent form gets expanded. new BigDecimal(double) would expose the binary expansion (long digit tails), and String.format with two decimals would turn "12.5" into "12.50", which changes what the receiver sees today. The zero-amount check further down still parses the text itself and is unaffected.

KeyBordFragment builds its amount with amt + "" too, so it gets the same fix. A test should check that "¥12.50" gives "12.5" and that a large amount comes out with no "E" in it.